The OCR editor and its translate buttons do not work. Recognised text is wrapped in broken size markup, so line sizes are lost. The detected document language is always blank. Both translate buttons behave the same way and send no source or target language. The editor content is not split into its real lines before translation, and translated lines are not closed or separated. Each button should do its own job: Chinese to English, or a detected foreign language (English, Japanese, Korean, Russian, Thai) to Chinese. Line layout should survive the round trip, and the right failure message should appear for each direction.

Right now many string literals in this activity are empty, and that breaks each step. When OCR results become editor HTML, the span opens with a style attribute of "font-size:" plus the number and then an empty string. The quote is never closed and there is no unit, so the size is lost and the markup that follows may be misread. The language-detection chain calls isFirstForeignLanguage through isFifthForeignLanguage and isChinese, but every branch sets documentLanguage to "". Whichever language is found, the label stays blank.

The translate path has the same problem, and there it decides the control flow. actionC2e and actionF2c both call translate(""). Inside translate, the first check is direction == "", so every call takes the Chinese-to-English branch, and that branch sets sourceLanguage and targetLanguage to "". The foreign-to-Chinese branch can never run. The per-character loop and the failure notification also compare direction against "", so they are stuck the same way. I want two distinct direction keys, "c2e" and "f2c", passed by the two buttons and checked consistently in every spot. I considered an enum or a boolean, but the function already takes a String and branches on string equality in six places. Keeping that form and giving it real values is the smallest correct change. It also leaves the existing else branches, including the "continue" guard in the character loop, meaning what they clearly intend.

For the language codes, Chinese-to-English maps to "zh" to "en", and foreign-to-Chinese targets "zh". The source follows the detector order: first to fifth foreign language map to "en", "ja", "ko", "ru" and "th". The same order gives the Chinese labels for documentLanguage: 英文, 日文, 韩文, 俄文, 泰文, and 中文 for the Chinese case. I have to keep the two mappings in step, because both rely on the Utils detector order. That order should probably be checked in Utils to confirm that "first" really means English and so on. If no detector matches in f2c, isReadyToTranslate is set to false, and the notification explains whether the text is Chinese or simply unsupported.

Line handling is the other half. The editor's HTML is split with split(""), and in Kotlin that breaks the string into single characters. So each "partial" that goes to Jsoup is one character and spans are never found as whole units. The OCR step emits line breaks as "<br>", so splitting on "<br>" restores one chunk per visual line. On output, each translated line currently gets "" appended. It should close its span and add "</span><br>" so the rebuilt document has the same line structure before "</body></html>" is appended.

Edge cases: the editor may contain a trailing "<br>", which gives an empty last chunk with no spans. That should produce an empty line, not a crash. editorGlobal.html can be null, and the existing null check on partialEditorHtmls already covers that. Mixed-language text will match whichever detector comes first, and that is acceptable for now. The failure text for c2e already says the text has no Chinese characters, which now fits the direction it is shown for.

Tests should check that a generated span has a closed style of the form "font-size:Npx", and that each button sends its own direction key. They should check that c2e gives zh→en and that f2c picks the expected source code for sample text in each supported language. A multi-line document should round-trip with one "</span><br>" per line. Each direction should show its own failure notification when its precondition fails.